The driver log screens in LogUtils have three related bugs. When a duty status resumes after a workshift ends, a synthetic event can be added with no timestamp. These synthetic events also sit out of time order, so index-based lookups can land on the wrong event. Durations of 24 hours or more show the full hour count instead of wrapping within the day. On the graph, event codes 1 and 2 do not update the tracked category, so later segments are drawn from a stale state. All three need fixing so the displayed logs and graph are correct.

In the duty-event building code, I clone an event and give it the workshift-end timestamp to stand for the resumed status. I add the clone to dutyEvents unconditionally. If getWorkshiftEnd() is null, the list ends up holding an event with a null timestamp. The existing comment admits the synthetic events are appended after their source, even though the later filterEventsOnDay call and index-based lookups assume time order. I'll add the clone only when its timestamp is non-null. Then I'll call EldEvent.sortByTimestamp(dutyEvents, true) before filtering. Sorting once after the loop is simpler than splicing each clone in at the right index. It also covers several clones at once. I still need to check that the boolean means ascending order and that the sort handles equal timestamps sensibly.

In the duration formatter, the guard reads hours < 24 before reducing hours % 24. That never changes anything, and 24 or more hours keeps its full count. The intent is to wrap, so I'll flip the guard to >= 24.

In the chart loop, the branches for event codes 1 and 2 add entries at 3.5f and 0.5f but leave lastCategory unchanged. Later logic therefore works from whatever category came before. I'll set lastCategory to 1 and 2 in those branches, matching what the other branches probably do. That's worth confirming.

Tests should cover four cases: a null workshift end adds no event, the synthetic events come out sorted, 25 hours formats as 1, and the category is tracked after events with codes 1 and 2.